Error and warning messages across the app are raised with direct `Toast.makeText` calls from each activity, service, tile and view model, each passing its own context. We want these notifications to go through one shared, app-wide notifier. That keeps their behaviour consistent and lets it be changed in one place.

In this activity, the finish callback shows a non-null `message` with `Toast.makeText` against the activity itself, using `LENGTH_SHORT`, and then calls `finish()`. A null message finishes silently. The same pattern is repeated in the text-receiving activity, the clipboard tile, `ShareSpeakActivity`, `FSBService`, `ReadClipboardVM` and `SpeakViewModel`. `SpeakViewModel` uses `LENGTH_LONG` rather than short, so the toast durations already disagree. I'm routing every one of these calls through `ToastNotifier.showErrorToast` on a shared instance. If `ToastNotifier.instance` is null, it is lazily created from `AppContext.requireApplication()`. Using the application context rather than the activity means the toast no longer depends on an activity that is about to finish.

The null check and the lazy creation are repeated at each call site rather than hidden behind an accessor. The null-message branch stays untouched. The first-use creation is unsynchronised, which is probably fine because these paths run on the main thread, but that is worth a look. A test should check that a non-null message reaches `showErrorToast` before `finish()` runs, and that null produces no notification.